In KernelHelper the ImageView field that holds the splash/logo image has the name `iv`, which says nothing about its purpose. It should have a name that shows it is the logo view, so the alpha-fade and load-finish handling are easier to read and maintain.

The field `iv` is the logo image. The handler's UPDATE_ALPHA case calls updateAlpha(), then sets `imgAlpha` on it and invalidates it. The MSG_LOAD_FINISH case keeps re-posting itself every 200 ms while `!isLoading` holds, or while the view is non-null and `logoShowed` is false. A reader has to trace these uses to learn that `iv` means "the logo". Renaming it to `logoView` makes the condition read plainly as "wait until the logo has been shown". It also matches the existing `logoShowed` flag.

This is a pure rename with no behaviour change. Every reference has to move together, so I will rely on the IDE's rename refactoring rather than hand edits. Other places in this file probably assign or inflate the view and need a look. The field is package-private, not private, so other classes in the same package could touch it and should be searched too, although no other code file changes with this one. No new test is needed beyond confirming that it compiles and that the logo fade and the page reveal still behave as before.